The seed phrase import screen asks for a BIP39 passphrase. The app does not support phrases made with one, so users can type a passphrase that leads them to a key the app cannot use. The field should go. In its place the screen should show a note that says passphrases are not supported. Import should derive from the phrase and account index alone.

Separately, the unlock screen's "remove account" escape hatch still passes a removal flag that no longer fits what the removal question distinguishes.

Today `ImportScreen` keeps a saveable `passphrase` state and renders it in a `SecretField` labelled with `import_passphrase_note`. It passes the value to `controller.importPhrase(phrase, passphrase, index)`, and that call ends up in `Seed.fromPhrase(phrase, passphrase)` in the seed door. Since passphrases are out of scope, I drop the state and the field. I keep the same string resource but show it as a `Body` paragraph, so the screen still explains the limit instead of hiding it. The button's call shrinks to `importPhrase(phrase, index ?: 0u)`. Its enabled condition stays as it is: a non-blank phrase, a parsed index, and not busy. I keep the account index filtering as it is. `UnlockController.importPhrase` and `SeedPhraseDoor.open` lose the parameter too, and the door derives with an empty passphrase. The UI test should check that the note is visible, stop typing into the old field, and build its expected card from `Seed.fromPhrase(phrase, "")`.

The unlock screen's forgotten-PIN exit calls `askRemoveAccount(allDevices = false)`. The controller's `RemoveAccount` screen is losing `allDevices`, and the ask now takes `fromSetup`, which maps to `replace`. This exit is plain removal, not making room for another account, so I pass `fromSetup = false`. The delete-account screen elsewhere gets the same edit.